The install, upgrade and uninstall paths in ApplicationService use placeholder local names such as result1 and arg0. Several of these sit right next to another variable called result, for example the boolean outcome of the download and the InstallAppResult handed to the callback. That makes the flow hard to follow and easy to misread when changing the callback logic. The code should use descriptive names that say what each value holds, and plugin install, upgrade and uninstall behaviour must stay exactly as it is.

In the upgrade path, downloadApp is given an anonymous Callback<InstallAppResult>. Its handle method builds an UpgradeAppResult named result1 from the incoming result, and its exception method passes arg0 straight on. In the install worker, result1 is first a boolean holding the return value of ApplicationService.replacePluginDir, checked for failure. Further down, result1 is a final InstallAppResult built from the boolean result and posted to the main looper. The uninstall path also builds an UnInstallAppResult called result1. So one name stands for four different types across the file, and it keeps colliding visually with result.

I'll rename each to match what it holds: upgradeResult, replaced, installResult, uninstallResult, and e for the ActionException. I'm choosing purpose-specific names over one shared generic name because the boolean and the InstallAppResult live in the same method. They need to be told apart at a glance. I'm not going to restructure the Handler posts or merge the result construction into a helper. That would change more than readability, and the point here is zero behavioural change.

The edge cases come from scoping. installResult must stay final, because the anonymous Runnable captures it. Each new name must not shadow or clash with anything already in its enclosing scope. The boolean replaced sits inside the branch that unzips into tempDir, while installResult is declared after that branch closes. Every use inside the runnables has to be updated, including callback.handle(installResult) and the null-guarded callback.handle(uninstallResult). The renames are all local, so nothing outside these methods needs to change. Existing tests for install, upgrade and uninstall should pass unchanged. They should still confirm that the callbacks get the same success flags and that exceptions are forwarded.